The paged view-model no longer lines up with its request base class. The base class's handler and observable-factory types have probably been loosened to accept nullable request tags and a nullable observable. As a result the paged request helpers and the onCreateRequestObservable override fail to type-check, and the module does not build. I want the paged request paths to compile against the base class again, with unchanged behaviour. Paged loading, refresh and load-more must keep delivering data and business errors to the handlers callers already pass in.

In BasePagedViewModel every paged entry point (the raw-args form, the refresh form, the one built around isFirstPage and requestAction, and the two that yield a ResultCollectionInterface<T>) wraps its arguments in a paged args object. Each then hands that object to requestDataInternal along with cacheData, dataHandler, handleErrorCommon and errorHandler. The handlers go through exactly as the caller typed them. The override onCreateRequestObservable is declared as <T : Any> and returns a non-null Observable<T>. It sends paged args to the paged factory and everything else down the normal path.

The mismatch probably comes from BaseRequestViewModel. Its requestDataInternal seems to now expect handlers whose first parameter, the request type or tag, is Any?. Its onCreateRequestObservable seems to be an unbounded <T> that may return null. That would explain why CommonUserViewModel's dataHandler is being retyped to take Any? first, and why showLoading's title is becoming String?. The override here must match that signature exactly, or it stops overriding. I'm dropping the bound and moving the nullable return onto the override. I'm not touching the paging logic inside it.

For the handler arguments I could retype every public parameter of the paged helpers. That would ripple into each caller's lambdas across the app. An explicit cast at each call site keeps the public helper signatures as they are and satisfies requestDataInternal. The casts target ((Any?, Int, Any?, List<T>) -> Boolean)? for list results and ((Any?, Int, Any?, ResultCollectionInterface<T>) -> Boolean)? for collection results. Error handlers go to ((Any?, Int, Any?, BusinessErrorException) -> Boolean)?. Function types are erased, so these casts are unchecked and cannot fail when made. The risk is deferred. If the base class ever passes a null tag to a handler written for a non-null one, the problem shows up only inside that handler. Callers pass a real tag on these paths, so I accept that, but the compiler warnings deserve a suppress or a note.

Other parts must follow: CommonUserViewModel's handler type, showLoading's nullable title, and anything else that overrides onCreateRequestObservable. The entity field type change in AssistantInputAnswerEntity rides along but is unrelated to paging. Tests should pin that a first-page request and a load-more request each reach dataHandler with the list and the right paged args. A business failure should reach errorHandler with its BusinessErrorException. Non-paged args should still get a working observable from the normal path.